Lamps misbehave in two ways. First, when a structure or template turns a lamp, its facing should turn with it. A floor lamp placed facing south and turned a quarter clockwise should face west, and today that does not work reliably. Second, a lamp that has lost its support stays floating in the air. It should break and drop itself as an item, and the same goes for wall-mounted lamps that lose the block behind them. Both matter because built or generated rooms should look right, and survival players should get their lamp back.

`LampBlock` extends `HorizontalDirectionalBlock`, but it does not register that class's `FACING` property. Its state definition uses `BlockStateProperties.FACING_HOPPER`, and `getStateForPlacement` and the subclasses also read and write that property. `WallMountedLampBlock.canSurvive` and `NightLightBlock.getShape` both do. So the lamp carries a property the parent class knows nothing about. The parent's rotation and mirroring probably work on `FACING`, which this block does not have. At best that leaves the state untouched, and more likely `setValue` throws, since the comment in `createBlockStateDefinition` already warns that it fails for unlisted properties. `FACING_HOPPER` also allows a downward value, which a lamp placed from the player's horizontal direction never needs. The root fix is to use the inherited `FACING` everywhere, so the parent's rotate and mirror apply as intended. Adding my own rotate override that maps the hopper property would work too, but it would duplicate what the parent already provides and still keep the odd downward value. Both properties are probably named "facing", so saved lamps should keep loading, but that is worth a look.

The second problem is that `canSurvive` exists but nothing acts on it after placement. It only rejects bad placements. When the block below is later broken, no neighbour update turns the lamp into air. I will override `updateShape` so it returns air whenever `state.canSurvive(world, pos)` is false, and otherwise defers to super. I will not check only the `DOWN` direction. `WallMountedLampBlock` inherits this method, and its support is the block behind, opposite its `FACING`. A direction-agnostic `canSurvive` check covers floor, wall and night-light variants with one method. The cost is a cheap survival check on every neighbour change, which is fine. The drop itself should come from the game's usual handling when `updateShape` turns a block into air. I expect that to spawn the loot, but the test has to confirm it rather than me assuming it.

Several other places have to change with it. `LampBlock`, `WallMountedLampBlock` and `NightLightBlock` lose their `BlockStateProperties` import and use `FACING`. `LampBlock` needs the `Direction` and `LevelAccessor` imports for the new override. In the test, every `FACING_HOPPER` lookup becomes `HorizontalDirectionalBlock.FACING`. The `mode` and `power` properties stay as they are.

The tests should pin down a few things. After placing a floor lamp while looking north (yaw 180), it still faces `SOUTH`. Calling `rotate(Rotation.CLOCKWISE_90)` on that state yields `WEST` rather than throwing or staying south. The night-light shape bounds for `WEST` and `NORTH` must stay identical under the new property. Finally, there needs to be a test that places a lamp with the existing helper and sets the block below to air with `UPDATE_ALL`. It then asserts that the lamp's position is empty and that the first entity in the level is an `ItemEntity` holding the `WHITE_UMBRELLA_LAMP` item. That test proves both the removal and the drop.

One edge case I am leaving alone is the flag used when the support is removed. A removal without neighbour updates will not trigger `updateShape`, which matches vanilla blocks with the same kind of support check.